When the VPN core asks the service to monitor the default network interface, the service only hands over a listener. It probably never receives interface updates unless monitoring was started elsewhere first. The request itself should start monitoring, so that network changes reliably reach the core. Error-message call sites should also use one consistent style.

Today `startDefaultInterfaceMonitor` only calls `DefaultNetworkMonitor.setListener(listener)`. Whether the network callback is actually registered depends on some other path having started the monitor beforehand, and I still need to check where that happens and when. If the core requests monitoring before that point, or after a stop, the listener can sit idle. The monitor should therefore be started right here with `connectivity`, before the listener is attached, so the order is fixed by the request itself. Because this can run again after a restart or a country change, I need to confirm that starting twice is harmless and that the matching close path stops the monitor cleanly. A test should check that after `startDefaultInterfaceMonitor` the listener gets the current default interface, and that a second start does not register a duplicate callback.

Separately, the error handling in `start failed` and `country change failed` calls `userMessage(e)`. I am moving that helper to an extension, `e.userMessage()`, so it reads the same everywhere. This means every caller has to be updated, including the password reset screen and the new account screen.